The coupon response listener for `CategoryModule2` is hard to read and maintain. Its fields are named `this$0`, `val$couponList` and `val$myHandler`. Its constructor takes `categorymodule2`, `arraylist` and `handler1`, and `onResponse` calls its argument `jsonobject`. The names say little about what they hold, and the `$` forms look unlike anything else a Java maintainer writes.

I want the listener to use clear, ordinary names for its fields, constructor parameters and response argument. The sibling listeners in the same module should follow the same convention. What the listener does and which messages it posts must stay exactly the same.

Today `ProductCouponResponseListener` keeps three references: the owning `CategoryModule2` in a field called `this$0`, the caller's coupon list in `val$couponList`, and the handler in `val$myHandler`. They carry the compiler's names for an outer-class reference and captured arguments. In `onResponse` the behaviour is as follows:
- A null response posts a bare `VolleyError` with code 1027.
- A "ret" that `JsonMapper.isSuccess` rejects also posts 1027.
- An exception while parsing posts 1027 with the `NET_GETDATA_FORMAT_MSG` code and message.
- A missing "data" object posts nothing.
- Otherwise it appends parsed coupons to the caller's list and posts that list with 1026. This happens even when "couponList" is absent, in which case the list is left as it was.

None of that needs to change. The problem is purely that every reader has to translate `this$0` into "the module" and `val$` into "captured argument."

The fix is a rename. The fields become `module`, `couponList` and `myHandler`. The constructor parameters take the same names, and the response argument becomes `response`. I could instead turn the listener into a non-static inner class of `CategoryModule2`, so the outer reference becomes implicit. That would change how instances are created and tie the class's placement to the module. Keeping an explicit `module` field leaves the constructor signature and parameter order untouched. That way the call site in `CategoryModule2` probably needs no edit, though I still need to check it compiles unchanged. I leave the local `jsonobject1` and the parsing body alone to keep the change to names only.

There is one detail to get right. Once the constructor parameters share the field names, each assignment must be qualified with `this.`, or the fields stay unassigned. In `onResponse` no local variable is named `couponList`, `myHandler` or `module`, so the bare names there resolve to the fields. The sibling listeners `PromotionProductListResponseListener`, `BrandRecommendResponseListener` and `ScanResultResponseListener` get the same treatment: `module`, `handler`, `searchList`, `map` and so on, with `response` as the argument. That keeps the module consistent. The other listeners in the module probably need the same pass.

Since behaviour must not move, a test should pin these points:
- A successful response with coupons posts 1026 carrying the same list instance, with the new coupons appended after any existing entries.
- A response with "data" but no "couponList" still posts 1026 with the list unchanged.
- A missing "data" posts nothing.
- A null response and a failed "ret" each post 1027 with a plain `VolleyError`.
- A parse exception posts 1027 with the `NET_GETDATA_FORMAT_MSG` code.